The images test for picking an avatar still opens the album picker and asserts its crop settings, though this suite is meant to cover the camera path for an avatar. That costs an extra 800 ms wait. It also never checks that the two camera entry points put the picture selector into camera mode: a call that opened the right activity with the wrong mode would still pass. The test should cover only the camera, with and without the square circular crop, and confirm camera mode in both cases. It should stay as fast and readable as it is now.

Today `theAvatarPickersOpenTheCameraOrTheAlbumWithASquareCircularCrop` builds a `WriteInformationActivity` and calls `ImageUtils.takeAlbumWithCrop`, `takeCameraWithCrop` and `takeCamera` in turn. It sleeps 800 ms between each, because the library drops a second call within that window as a double tap. After each call it checks which activity was started. For the two crop calls it compares `enableCrop`, `circleDimmedLayer`, `cropWidth` and `cropHeight` against true, true, 500, 500 through a helper that takes the config. It also checks `selectionMode` for the album. For the plain camera call it only asserts that `enableCrop` is false. `camera` is never read, so nothing separates a camera launch from an album launch except the activity class.

I am dropping the album part entirely. Whether `takeAlbumWithCrop` is still called anywhere in the app still needs a look, but it no longer belongs in this test. That removes one sleep and the `PictureSelectorActivity` import. I am renaming the test and updating the class comment to say "the camera for an avatar". I am replacing the crop helper with a `config` lambda that reads `PictureSelectionConfig.getInstance()` itself and returns `camera`, `enableCrop`, `circleDimmedLayer`, `cropWidth` and `cropHeight`. Each step then becomes one list comparison instead of several loose assertions. I am also inlining the started-activity lookup, since it is now used only twice.

For `takeCameraWithCrop` I expect true, true, true, 500, 500. For `takeCamera` I compare only the first two entries, true and false. With crop off, the circle flag and the dimensions don't matter. They may well carry over from the previous call on the singleton, and pinning them would make the test depend on that reset behaviour rather than on what the app asks for.

The single 800 ms sleep must stay between the two camera calls, with its comment moved to it. Without it the second call would be swallowed and `nextStartedActivity` would not show a second launch. Order matters for the same reason: each activity check consumes the next started intent. The test should therefore pin that both calls launch `PictureSelectorCameraEmptyActivity`, that both set camera mode, and that crop is on with a 500 by 500 circle only for the crop variant.